The base card with supplemental actions is hard to read and maintain. It extends an unclearly named parent type, stores actions of types named a_2 and c_2, overrides a method called E0, and marks its layout field with an annotation called j0_2. None of this reads as the cardslib card API that the neighbouring cards now use. I want the class written against the library's own card, supplemental-action and layout-resource names, with its behaviour unchanged. Then subclasses and the other cards in the module share one readable vocabulary and build against the same base.

The class currently extends b_2 and keeps its actions in a SparseArray<a_2>. Actions are keyed by whatever a_2.b() returns, so adding an action with an id that is already stored replaces the earlier one. Its override of E0 calls super, then inflates the supplemental layout through a ViewStub found under the view returned by c(). It casts every stored action to c_2 and calls a(this, baseView) on each. The layout field and its getter and setter carry @j0_2. When the layout is NONE, inflation is skipped, and the early return covers the cases where there is no inflated view or no actions.

These names carry no meaning, and they no longer match the code around this class. The sibling TopColoredCard is moving to androidx ColorRes, LayoutRes and StringRes, and it reads mContext from its Card base. That only makes sense if BaseCard sits on the library's Card. So I map each opaque name to the library concept it stands for. b_2 becomes Card and a_2 becomes BaseSupplementalAction. c_2 becomes ClickSupplementalAction, with a() becoming bind(). b() becomes getActionId(), c() becomes getCardView(), E0 becomes setupSupplementalActions, and j0_2 becomes LayoutRes. I am renaming on purpose rather than adding adapters or wrapper types around the existing names. A shim would keep both vocabularies alive and would not let subclasses override the real library hook.

Behaviour must stay the same, so I keep the control flow as it is. That covers the NONE check, the early return, the put-by-id semantics where the last one added wins, and the per-action cast and bind. The cast to ClickSupplementalAction is still a hard cast. Any other BaseSupplementalAction subtype will still fail at that line, as the comment says. Changing that is a separate decision and does not belong in a rename. Once inflated, the ViewStub leaves the hierarchy, so a second lookup returns null. I leave the handling of that case in inflateSupplementalActions untouched.

This reaches beyond the file. Any subclass that overrides E0 or calls c() needs to move to setupSupplementalActions and getCardView. I still need to check that Card really declares setupSupplementalActions as overridable, otherwise the @Override will not compile. Callers that pass a_2 or c_2 instances to addSupplementalAction need the library types. Other uses of the old annotation types across the module also need a look, as TopColoredCard shows.

A test should check several things. With a layout set and several click actions, setupSupplementalActions binds each action exactly once, with this card and the inflated view. Two actions sharing an id leave only the later one bound. With supplementalLayoutRes left at NONE, no stub is inflated and nothing is bound. getSupplementalLayoutRes should return what setSupplementalLayoutRes stored.